On tablets, the main screen's upper content pane stays on screen even when it holds nothing, which leaves a blank area. The pane should appear only while a fragment occupies it, and disappear again once that fragment is popped off the back stack.

Right now, after picking the initial navigation item and filling the drawer, the activity's setup does nothing to the R.id.upper_content container, so it keeps whatever visibility the layout gives it. Fragments probably reach that pane through back-stack transactions, so when the user goes back, the container is left empty but still takes up space. The back stack changes whenever the user goes back and leaves the pane empty, so I'll listen there instead of toggling visibility around every transaction. In onBackStackChanged I'll ask the support FragmentManager whether findFragmentById(R.id.upper_content) returns something, and set the view to VISIBLE or GONE to match.

Phone layouts probably lack that view, so a null findViewById means I do nothing. One case the listener misses: transactions that don't go through the back stack don't fire it. The initial state also depends on the layout until the first change, so I still need to check the tablet layout's default visibility. A test should push a fragment into upper_content and confirm the pane shows, then pop it and confirm it is GONE.